The continuation that turns a folder's file entries into the items shown on the private-data screen no longer builds. It refers to an entry type and package that the rest of the media code has moved away from. It calls a cover accessor and a view-model launch method under names that do not match what those classes offer. Its constructor also assigns fields before calling the superclass constructor. The class should compile against the current entry type and view model and behave exactly as before: skip the viewed folder, map types the same way, and deliver the list to the callback on the main thread.

Today FilterAndMapFilesContinuation works like this. It takes the list held in result and drops any entry whose path equals folderName. It maps each remaining entry to a PrivateDataItem. Type 3 becomes -1 for IMAGE and -2 otherwise. Every other type becomes 1 for IMAGE and 2 otherwise. The item gets the entry's name, path and cover. The finished list is wrapped in a NotifyListContinuation and launched on the main dispatcher through the view model. The logic is fine. The problem is that the class is written against app.storage.MediaFileItem, getCoverPath() and viewModel.launch. The sibling code now uses app.mediafiles.PrivateEntry, getCover() and launchInScope. FindFolderContinuation and LoadFoldersSuspendLambda are being moved to PrivateEntry in the same pass, so leaving this class on the old type would split the package.

There is a second, independent reason it fails. The constructor assigns viewModel, folderName, fileType and callback and only then calls super(2, completion). Java rejects that, because the superclass constructor call has to come first. I move super(2, completion) to the top and keep the field assignments in the same order after it. Nothing reads those fields during superclass construction, so the order change has no effect on behaviour.

I considered keeping the old type name and adding a thin adapter. I'm not doing that. The neighbouring continuations are switching to PrivateEntry directly, and an adapter would leave two names for the same node. A straight rename of the import, the casts and the Iterable's element type is the least surprising fix. The fields this class touches are path, name and type, plus the cover accessor. I still need to confirm that PrivateEntry exposes path, name and type as public fields with the same meaning, and that getCover() returns the same path-like value getCoverPath() did. PrivateDataItem stores that value as the cover. For launchInScope, I should check that it takes a dispatcher and the lambda in that order and launches rather than runs inline. The comment relies on the callback running later, after invokeSuspend has already returned Unit.INSTANCE.

The edge cases stay as they are. An empty input yields an empty list that is still delivered. The folder's own entry is excluded by exact path equality through Intrinsics.areEqual, so a null path never matches a non-null folderName. The type mapping only singles out type 3. Every other value, including the folder types 2 that FindFolderContinuation looks for, maps to the positive codes. The 0, false and 8 passed to PrivateDataItem stay the same.

A test should do four things. Feed a list that includes an entry whose path equals folderName and check that the entry is absent from the result. Check the four type codes for type 3 versus any other type, for IMAGE and for another media type. Check that the cover from getCover() lands in the item. Check that the callback receives the list, including the empty case, only once the main dispatcher runs.